The zzim screen's event collector still expects the old filter selection events and writes into live data the view model is dropping. It should take the repository's success and failure results and store their goods data on the view model's list, without a separate selection publish.

Right now the collector matches on a selected and a deselected filter event. In both cases it puts `event.value` into `viewModel.resultLiveData`. For a selection it then also calls `viewModel.publishSelection()`, and a comment says only a selection publishes after the result is stored. The view model is being reshaped around the zzim repository. Its live data is being renamed, with `goodsResult` becoming `items`, and the category data source and the filter-info wiring are going away. So the old event types and the old target no longer fit.

I'll keep the collector's signature and its `when` shape. I'll alias the network `ResultWrapper` and its `Success` and `Failure` to the names the rest of the class already uses, so only the branch bodies change. Both branches will assign `event.data` to `viewModel.items`, and the selection branch will no longer publish. Any other result still falls through to `else -> Unit`. Two things still need a look: that `Failure` really carries a `data` field, and that nothing else relied on `publishSelection`. A test should check that a success and a failure both land in `items`, and that other results leave it untouched.